The newcomer login page, the home's login dialog and the crossword's withdraw-privilege flow each drive WeChat (and, for the login screens, Alipay) sign-in their own way. The withdraw-privilege flow builds its own WeChat authorisation request with a placeholder app id and posts the bind request itself, separately from what the login screens use. Sign-in should go through one shared WeChat path and one shared Alipay path. That way authorisation, binding and the success and failure callbacks behave the same on every screen and can be fixed in one place. What users see on the login page should not change.

Today the login page implements AlipayLoginCallback and WechatLoginCallback and holds an AlipayPresenter and a WechatPresenter. The WeChat button calls login with the WECHAT reward position as the state. The page is registered on EventBus. When a WxAuthEvent arrives with a non-empty code and the WECHAT type, it hands the code to bindWechat. The Alipay button calls authAlipay. The callbacks onAlipaySuccess, onAlipayFail, onWechatSuccess and onWechatFail each return early if the activity is destroyed. Otherwise they show a toast, and on success they also go home. The withdraw-privilege helper does not use any of this. In retryBind it creates the WeChat API with "YOUR_WX_APP_ID", registers it and sends a SendAuth request with snsapi_userinfo scope and a "TxHelper" state. In onWxCode it posts "bindWechat" through RequestHelper and starts its auth step only when the reply code is CODE_SUCCESS.

The problem is duplication. There are two ways to start WeChat authorisation and two ways to exchange the code, and the hand-rolled one carries a placeholder app id. I want one WeChat login helper and one Alipay helper, both shared. Their callback methods should be named for what happens: login success and failure for WeChat, bind success and failure for Alipay. The method names should match too: requesting authorisation with a state string, logging in with a code, and binding Alipay. I am choosing helpers over keeping the presenters because the withdraw helper is a plain class that holds an Activity, not a view. A helper that takes an activity plus a callback fits both that class and the login page, and the presenter naming doesn't describe the withdraw use.

On the login page this is a rename of fields, constructors, calls and overrides. The destroyed checks, toasts, goHome calls and the EventBus filter on event type all stay the same. In the withdraw helper, retryBind just requests authorisation with the same "TxHelper" state, so the code still comes back as the WxBindEvent routed to onWxCode. onWxCode passes the code to the shared helper. Its success callback runs startAuth if the activity is not destroyed, and its failure callback does nothing, which matches the old silent failure. One point needs a look: whether the shared helper's success callback fires under the same condition the old CODE_SUCCESS check enforced. If it fires on a different reply, the withdraw flow could start auth when it shouldn't.

Other things must change in step. The callback interfaces get new method names, so every implementer has to follow, probably including the home's login dialog. The presenter classes are probably renamed or replaced, so every remaining reference needs to move over. The shared helper must use the real app id and keep passing the state string through, because the withdraw flow relies on "TxHelper" to route its event.

A test should check several things. On the login page, tapping WeChat requests authorisation with the WECHAT state, and a matching WxAuthEvent with a code triggers the code login. Success toasts and goes home, and failure toasts and stays. Alipay should behave the same way. For the withdraw helper, retryBind should request authorisation with "TxHelper", and startAuth should run only after a successful login and never after a failure or on a destroyed activity.